BaseMemberScope and several list-based nav/bundle types still depend on the Kotlin standard library's collection internals for their empty results and helper calls. The project wants those classes to stop relying on the kotlin.collections classes and to return the project's own shared empty list, so the project carries less dependence on that runtime.

Right now BaseMemberScope's queryItems, loadItems and subscribeItems each return kotlin.collections.EmptyList.INSTANCE cast to Collection. That means the class, which only exists to find nothing, depends on the Kotlin stdlib purely for an empty singleton. The same import shows up in the list nav types such as LongArrayType, IntListNavType, LongListNavType and StringListBundleType, and in FilterSearchFunction. I am switching every one of these to the in-project EmptyList3.INSTANCE and the matching ArrayUtils2 and CollectionUtils2/CollectionUtils4 helpers, rather than using Collections.emptyList(). Keeping one shared empty instance means identity and equality stay the same across all the callers.

In this file the fix is small. I drop the kotlin import and return EmptyList3.INSTANCE from all three lookups. The other methods stay as they are. Each lookup should still return an empty Collection that any caller can iterate. I still need to check that EmptyList3 is a real List in the same package, and a test should pin down that all three methods return an empty collection.